In HttpStartTask's run logic, the local that holds the cast request parameters is called `obj`. That name says nothing about what the array holds, even though a nearby comment explains that index 0 is headers and, for POST and PUT, index 1 is the body. The variable should get a descriptive name so the header and body reads are easy to follow. Behaviour must not change.

Right now `this.params` is cast to `Object[]` and stored in a local named `obj`. Each branch on `this.type` then reads from it. GET and DELETE take only the headers map at index 0. POST and PUT also take the String body at index 1. Any other type leaves params unset. The comment spells this layout out, but `obj[0]` and `obj[1]` still read like anonymous slots. I'll rename the local to `requestParams` so each read names the thing it pulls from. That fits the existing comment about the request parameters just above it.

This is a rename of a method-local only, so nothing outside this block depends on it. I'm not touching the casts, the branch order, the indexes, the handling of unmatched types, or the `waste` and `result` assignments. I'm also not merging the identical POST and PUT branches, because that would go beyond the readability goal. No new test is needed. Any existing tests that exercise each HttpType should keep passing unchanged, which confirms headers and body are still filled as before.